The rental tests only cover the happy paths. Opening a reserved car over Bluetooth is tested only when the car is in range and accepts the command. Nothing checks what happens when the scan finds no car, or when the car refuses with "command expired". Reporting a delay during a rental has no test at all. I want tests showing that the user sees the right message in each failure, that the server hears nothing, and that the rental stays as it was. For delays, a valid report should reach the server and return to the rental, and a report for a rental that is no longer running should be refused while the form stays open.

Today the fixture that fakes the car's Bluetooth box is rigid. `CarBox.setValue` answers 0x00 to OPEN or CLOSE with the right plate and 0x0D to anything else. `carInRange` always adds the box's scan result to the LE scanner straight away, so the scan finds the car at once. That is enough for the two existing Bluetooth tests. It cannot express a car that is missing at first, or one that recognises the command but refuses it.

For that I need two knobs. The first is a per-box answer byte, defaulting to 0x00, that replaces the hard-coded success reply for known commands. Unknown commands still get 0x0D. The second is a way to put the box in range later. I'll move the scan-result registration into a `comesInRange` method on the box. The factory becomes `carBox(plate, inRange)`, which calls it only when asked, and the existing callers pass true. I prefer this to a second factory because the device, name and GATT service setup stay in one place and only the timing of the advertisement changes.

The new Bluetooth test starts with the car out of range. It confirms the open dialog and advances the main looper by 20 seconds, the point at which the scan gives up. It then expects the "device not found" text in the custom alert and checks that the box received nothing. It then brings the car into range, sets the answer to 0x0C, and repeats the click and confirm. It lets the box accept the connection and idles the looper. The box should have received exactly one "OPEN GA101AA". The alert should show the command-expired string. No activity should start, and the server's rental should still be PRE_PICKUP. One edge case matters here: a second attempt has to start a fresh scan after the first one timed out. If the activity keeps stale scan state, this part will fail, and I'll need to look at that code.

For delays, the active rental's fragment only consumes the form's result. Nothing I can click opens `ReportDelayActivity`, so I build it directly with Robolectric, fill minutes, spinner reason and comment, and press the submit button. In the success case I wait until it finishes. I then check RESULT_OK, the minutes extra in the result intent, the submitted toast, and the entry the fake server recorded under "ritardi" with minutes, reason and comment.

The refusal case needs more care, because I'm asserting that something does not happen, so `waitFor` doesn't fit. I'll run a bounded loop that idles the main looper and sleeps briefly between passes. That gives the background request time to come back. Afterwards the rental must have no "ritardi", the activity must not be finishing, the submitted toast must not be the latest one, and the result code must still be RESULT_CANCELED. Switching the fake rental's state to DROPOFF after logging in simulates a rental that is no longer running.

Beyond this test file, the fake server probably has to accept delay reports and reject them for rentals that aren't running. The delay form and the Bluetooth error handling may also need adjusting so these messages and results appear. I still need to check all of that. In this file I also need imports for EditText, Spinner, `assertNotEquals`, Robolectric and `ReportDelayActivity`.